When a covers load is cancelled because a newer load starts, the covers screen logs "Failed to load covers" and switches to the failure state, even though nothing actually went wrong. A superseded load should end quietly and leave the state to the load that replaced it.

In CoversFragment the load runs inside a try block. On success it sets uiState to CoversResult.Success; any Exception is caught, logged under TAG, and turned into CoversResult.Failure. Coroutine cancellation is delivered as CancellationException, which is an Exception, so a load cancelled by a newer one lands in that catch. It logs an error and can overwrite the state with Failure while the newer load is still running or has already finished.

The fix is to rethrow CancellationException at the top of the catch before any logging or state change. That keeps cooperative cancellation working and lets the real failure path handle only real errors. Narrowing the catch to specific exception types would be harder to maintain, because the exact types are unclear to me. A test should cancel a running load by starting a newer one and check that no Failure result gets written. Genuine exceptions should still produce Failure.